Several route handlers in the server startup class store the result of a status lookup in a local variable named `loginStatus`, even when the lookup has nothing to do with logging in. It might be checking whether a user exists, whether an exchange exists, the outcome of creating an exchange, or the outcome of levelling up a Pokémon. Anyone reading these handlers is misled about what is being checked. The variable names should say what each result means, and route behaviour must stay exactly the same.

Each handler follows the same pattern. It calls a core method that returns an int, indexes an enum's `values()` array with that int to get a status, and switches on the status. Halts go to 500 on `ERROR`, and other cases follow. The `/user/:id` handler and a second handler that sets the `firstco` session attribute both call `UserCore.userExist`. One handler calls `ExchangeCore.exchangeExist`. The handler keyed on `:userid` calls `UserCore.userExist` again. Two handlers call `ExchangeCore.createNewExchange` and map the result through `InitiateExchange`. The level-up handler calls `PokemonCore.lvlUpPokemonById` after `UserCore.lvlup(id)`. Every one of these names its status local `loginStatus`. The name was probably copied from a real login handler and never adjusted.

The name matters because these switches look identical. When I'm tracing why a route halted, `loginStatus` points me at authentication when the real question is existence or creation. The fix is to name each local after what the call reports. I'll use `userStatus` for the user-existence checks, `exchangeStatus` for both the exchange-existence check and the exchange creation, and `lvlUpStatus` for the level-up result. The switch expressions then use the new names.

I could pull a shared helper that turns the int into a `Base` and handles `ERROR` once, since the code repeats that pattern. I'm not doing that here. The handlers mix `Base` and `InitiateExchange`, and their case bodies differ. A helper would change control flow around `Spark.halt`, which is a bigger and riskier step than a rename. Renaming alone touches only identifiers that each handler declares locally, so it can't change behaviour. I'll keep the declared types as they are: `Base` in most places and `InitiateExchange` for the two creation calls.

Each variable lives inside its own lambda, so nothing outside these blocks refers to it and no other file needs changes. I do need to make sure every use inside each block is renamed, and that no new name clashes with an existing local in the same lambda. `userId`, `id` and `result` are already in use in some of these handlers, but none of the new names repeats them. The real login handler, if one exists elsewhere in the class, keeps its own name, and I'll leave it alone.

Since behaviour is unchanged, the useful check is that the project compiles and the existing route tests still pass. A test worth having, if none exists, calls each affected route with an id that maps to `ERROR`, `SUCCESS` and the other enum values. It should assert the same status codes and redirects before and after the rename.